The startup screen's code is hard to read. Local variables and parameters carry cryptic or misspelled names such as `ea`, `alarmdate`, `ebunlde`, `gsonl`, `aim`, `m`, `in`, and a capitalised `Type`. Some `findViewById` results are cast to `ImageView` or `TextView` when the cast adds nothing. The alarm-extras handling is the main victim, and it is already the trickiest part of the class. It should read clearly so the next person can follow how push payloads become an alarm model. Behaviour must not change: the same intents, bundle keys and parsing paths.

The activity does two jobs. It shows a startup or launch-ad screen, and a small `Handler` holds a weak reference to it and calls `skipNextActivity()` on `GOTO_NEXTVIEW`. It also inspects the launching intent for alarm push extras. `initAlarmBgMsg` pulls the extras bundle and picks a parser. It uses the Dallatia parser when `PushID` is non-empty, the TUTK parser when `msg` is non-empty, and the GCM parser otherwise. If a model comes back, it serialises it with Gson into `alarmData` under `AlarmInfoModel` and sets `alarmIntentAction`. The logic is fine to follow once you know it. The names fight the reader at every step: `alarmdate` for an Intent, `ebunlde` everywhere for the extras, `gsonl`, and an `aim` alias that only copies `alarmInfo`.

I'm treating this as a naming and noise cleanup only. The intent becomes `alarmIntent` and the bundle becomes `extras`, which matches what `getExtras()` returns. The same `extras` parameter name carries through `processGCMBgMessage`, `processTUTKBgMessage` and `processDallatiaBgMessage`. The decoded TUTK bean becomes `message`. In the Dallatia path the local `Type` becomes `type` to follow Java casing. The string key passed to `getString` stays `"Type"`, because that is the payload's field name. That is the one spot where a careless rename would break things. In the handler, `ea` becomes `activity`. In `onClick`, `in` becomes `intent`.

I'll collapse the Gson lines into a single `new Gson().toJson(alarmInfo)`. The separate `gsonl` instance and the `aim` alias held no state and served no purpose. Creating the Gson inline is equivalent here, because the instance was never reused. I also considered pulling the alarm routing into a helper or reshaping the nested `if`/`else` into a flat chain. I'm leaving the structure as is. The existing comments describe the precedence and flow against this exact shape, and this change should stay easy to review as behaviour-neutral.

The redundant casts go away too: `addIv = findViewById(R.id.image_ad)` here, and in the dialog helper `TextView button = view.findViewById(buttonId)`. That depends on the generic `findViewById` signature. I should confirm the project's compile SDK supports it before dropping the casts anywhere else. If it doesn't, the build fails right away instead of misbehaving, so the risk is low. I'll apply the same treatment to the dialog class so the two files stay consistent.

What must not move: every bundle key string (`PushID`, `msg`, `alarmType`, `Type`, `AlarmInfoModel`), the parser order, the `-1` default for `alarmTypeVal`, the face and human/vehicle branches, and the value written to `alarmIntentAction`. The comments around `PushID` precedence, `parseInt`, and `alarmData` persisting across resumes describe current behaviour. This cleanup deliberately leaves them alone. Any behavioural question there belongs in separate work, not mixed into a rename.

A test should pin down that routing and output are unchanged. I'd launch with a bundle that has a non-empty `PushID`, one with only `msg` (base64 JSON), and one with neither. In each case, check that `alarmData` holds JSON under `AlarmInfoModel` whenever a model is produced. Also check that `alarmIntentAction` equals `ProcessPlayBackgroudAlarmVideo`'s value. For the Dallatia case, `Type` must still be read. The go-to-web button should still fire `ACTION_VIEW` with `HiviewHDWebUrl` and finish. The handler should still call `skipNextActivity` only while the activity is alive.